In the medical guideline list fragments, the field for the webview progress bar is called `pb`. The name says nothing, and `progressBar` sits right next to it. Each field should have a descriptive name so readers can tell the two progress bars apart at a glance. Behaviour must not change.

In this item list fragment there are two ProgressBar fields. `pb` is bound to R.id.progressBar_webview in onCreateView, and `progressBar` sits alongside it. The two-letter name hides which view it holds, so it is easy to confuse them. I will rename it to match its layout id, as `progressBarWebview`. Its declaration (still initialised to null) and its findViewById assignment both change. I still need to check the rest of the class for any other use of `pb` so that nothing is left unrenamed.

The category list fragment has the same field with the same binding, so I rename it the same way to keep the two consistent. In its download progress callback I also rename the `pro` local to `percent`. That value is computed against a fixed 1,520,000 bytes, not totalSize, so it can go past 100%. That is a separate concern, and I am not touching it in a naming-only pass. A successful compile is the real check here, because no runtime behaviour changes.